The database class that stands for a registered folder is named ScanRecord. That name says nothing about what the class holds, and it sits badly beside FolderDao, MediaFolder and MediaItem. The class should be known as Folder across the app and tests so the code reads consistently. Behaviour should not change.

In this activity, loadFolders builds a fresh ScanRecord, calls resetFrom(selectedFolder, 10) on it, and then asks folderRepository for children not owned by the default account. The object describes a folder row, not a scan. Its fields fit that reading: path, the latest item and the owning account. Renaming the class to Folder makes callers like this one easier to read. I'm keeping a pure rename here: the import and the local type change, and the variable name scanState, the resetFrom call and its arguments stay as they are.

Every user of the type has to move with it: the audio player, the image viewer, AddItemActivity's Serializable cast, Uploader, ServiceRequest, MediaUtils and the Robolectric tests. Field renames travel with it as well. The old item field becomes latest, and the old album field becomes account. Tests should prove that a folder still round-trips through FolderDao and through the intent extra.